CourseListLoader does not compile. It imports Consumer2, GsonJsonProvider and GsonMappingProvider from bare packages (callback, json, mapper) that do not resolve. It also has no import for ScorePlusViewModel. These references need to point at real types so the score-plus course list can load again.

CourseListLoader takes a nullable Consumer2<String> callback and a ScorePlusViewModel. It reads the "list" array of the response through JsonPath into the course list, then notifies the callback. Its imports of callback.Consumer2, json.GsonJsonProvider and mapper.GsonMappingProvider point at packages that probably don't exist. ScorePlusViewModel is referenced in the constructor but never imported. The sibling files being fixed alongside use one convention. Consumer2 becomes an alias of io.reactivex.functions.Consumer, and the providers become the real com.jayway.jsonpath.spi classes. I'll follow that here, which keeps every call site and the Consumer2<String> signature unchanged.

ScorePlusViewModel gets imported from com.telrerex.view.scoreplus.viewmodel. That is not this file's own package, so I need to confirm the class really lives there. I also need to confirm RxJava 2's Consumer, whose accept may throw, works with how the callback is invoked. A compile of this file, plus a test that a sample response's list maps to ScorePlusCourse items and reaches the callback, would pin it down.